HelpDialog's onCreate is hard to read and carries some dead weight. It requests the no-title window feature with a bare magic number and an explanatory comment. It casts every findViewById result by hand even though the method is generic. It also makes a stray getContext() call whose result is thrown away. None of this changes behavior, but it makes the setup code noisier and easier to misread. The dialog should be set up the same way as now, without the magic number, the redundant casts or the pointless call.

Right now onCreate inflates dialog_help, then calls requestWindowFeature(1) before setContentView. The comment explains that 1 means Window.FEATURE_NO_TITLE. After that it looks up the RecyclerView, ViewPager and AppCompatImageView with explicit casts on findViewById. A little later, between setting the pager adapter and setting the layout manager, there is a bare getContext() statement whose return value nobody uses. All three are pure readability problems, and none of them affects what the dialog does.

For the window feature I'll use the named constant Window.FEATURE_NO_TITLE. The file already imports Window, since it declares a Window local, so the constant is available without a new import. The comment can shrink to the part that still matters: the call must come before setContentView. I'm keeping the call in the same place so that ordering constraint holds.

For the lookups, findViewById is generic on View in current SDKs, and assigning to the typed fields lets the type be inferred. The casts are redundant, and I'll drop them. This assumes the project compiles against an API level where View.findViewById is generic. Since rootView is a plain View from inflate, that is probably the case, but it's worth confirming the compile SDK. Without the cast, a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The layout IDs themselves don't change.

The stray getContext() has no side effects worth keeping, so I'll delete it. The following line already calls getContext() for the LinearLayoutManager.

Nothing else in the file or project needs to change. There's no logic to unit-test here. A quick check that the dialog opens without a title bar and that the pager, thumbnail list and help image still show up is enough to confirm behavior is unchanged.